The JDBC-ODBC bridge code compares SQL and C type codes against bare integers such as -101, 9, 10, 11, -389 and -391. The magic numbers are hard to read and easy to get wrong. Comments try to explain them but can drift out of date. The comparisons should use named ODBC type constants throughout, with behaviour left unchanged.

In JdbcOdbcBoundCol.calcDisplayLength, the switch on sqlType uses literal codes. -101 gives a ROWID width of 18. 9, 10 and 11 give date (10), time (8) and timestamp widths, and only trailing comments say what those codes mean. Inside the timestamp case, fixedSqlType is checked against -391 for a width of 20 and -389 for 30, with 26 for anything else. OdbcConstants is probably the shared interface that OdbcDef already implements. The other bridge classes are being moved to its names, such as SQL_ROWID, SQL_DATE, SQL_TIME, SQL_TIMESTAMP, SQL_DATE_ORA and SQL_TIMESTAMP_ORA, so this class should use the same names rather than define local ones.

Each constant must carry exactly the value it replaces. If it doesn't, a case label quietly moves, or two labels collide and the switch no longer compiles. I'll confirm each value in OdbcConstants rather than assume it. The names make the "ODBC SQL_DATE"-style comments redundant, so I can drop them. Nothing else in the method needs to change. A test should check the widths per sqlType: ROWID 18, date 10, time 8, and timestamp 20, 30 or 26 depending on fixedSqlType.